The column layout in the theme text slot is emitted through a set of project-local helper wrappers: a local column measure-policy builder, a local layout-state type, a node factory, and emitter setters. Several other screens build the same kind of column by hand, and those wrappers duplicate what Compose already provides, with names that are unclear and types that drift from the real ones. I want this slot to emit its layout node through the standard Compose UI and foundation APIs, like the sibling screens being moved over. Behaviour, spacing and alignment should stay exactly as they are.

Right now this slot builds a column by hand. It gets a measure policy from ColumnLayouts.measurePolicy and holds it as a VerticalMeasurePolicy. It stores the current composition local map as a ComposeLayoutState. If the composer is inserting, it creates a node from ComposeSlots.nodeFactory; otherwise it calls useNode. It then writes the measure policy, the locals, the key hash and the modifier through ComposerHelpers.set using ComposeEmitters setters, with a ComposerHelpers.prepare call between the hash and the modifier. All of these names are local indirections. Some of them are clearly not the real types: getCurrentCompositionLocalMap gives back a CompositionLocalMap, not a ComposeLayoutState.

The fix is to use the real Compose entry points in the same places. ColumnKt.columnMeasurePolicy takes over as the policy source, and its result is typed as MeasurePolicy rather than a concrete column policy type. The locals become a CompositionLocalMap. The node comes from ComposeUiNode.Companion.getConstructor(). Each setter comes from the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The unclear prepare step becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion, in the same position between the hash and the modifier.

I could keep the wrappers and only fix their types. But the sibling files (ThemeLibraryContent, ShaderPresetScreen, SettingsScreenLambda2) are moving to exactly this pattern, and keeping one file on the old helpers would leave two parallel paths to maintain. The setter calls go through ComposerExtensions rather than ComposerHelpers, which matches those siblings.

Order matters. Measure policy, locals, hash, reconcile, then modifier has to stay exactly as it is, because the hash must be set before the modifier. The arguments stay unchanged: the spacing spec with 12.0f, start alignment, and the 6 flag. The applier null check and the startReusableNode, createNode/useNode branch stay as they are. I need to add imports for MeasurePolicy, ColumnKt, CompositionLocalMap and ComposeUiNode. After that, I should check whether ColumnLayouts, ComposeSlots, ComposeEmitters and ComposerHelpers still have other callers. A test should check that the column still lays out its children with 12dp spacing and start alignment. It should also check that on recomposition the node is reused with its modifier and locals updated, and that no assertion fires on a deactivated node.